The watch-face apply step is inconsistent. A premium user who re-applies the analog face already on the watch never gets the "Already Applied" notice, while a non-premium user does. For digital faces, the 24-hour check assumes a default that probably differs from what the apply path sends to the watch. The file also still depends on helpers that no longer fit the rest of the app: the alert answer, toast and watch-query classes, an unclear string test, and the old name of the preferences field. The apply step should compare like with like and build against the current project.

The runnable works by mode. Mode 0 runs the apply checks in order. It first looks at whether the watch is connected, then at whether the watch app is installed. It then branches on whether selectedWatchPath is a digital face. In each of the digital and analog branches, premium and non-premium users take separate paths. Before a face is sent, each path asks whether this face is already applied. If so, it shows "Already Applied" and returns. Any mode other than 0 and 1 starts a watch query.

The clearest defect is in the premium analog path. It compares the item at the saved selected_analog_last_pos with activity.selectedWatchPath. The non-premium analog path compares it with analogItems.get(selectedAnalogPos). A list entry and the selected path are probably different kinds of string, so the premium comparison probably never matches. Premium users then resend the same face every time. I'll make the premium branch compare against analogItems.get(selectedAnalogPos), matching the branch below it and the digital branches.

The second point is the 24-hour comparison in both digital already-applied checks. They read is24Hour and is24Hour_last with a default of false. applyWatchFace in SpringBaseActivity reads is24Hour with a default of true when it builds the /springmedata data map, so "unset" means 24-hour there. I'll use true as the default on both reads so the check matches what is actually sent. Whatever code writes is24Hour_last probably needs a look, to confirm it uses the same default. Otherwise the check could still report a change when nothing changed.

The rest is alignment with the current project. The prefs field on the preferences object is now preferences, as applyWatchFace shows, so every SharedPreferences read moves to that name. The "Watch Not Connected" alert should use AlertAction(4), which is already imported, instead of PromptAction. The toast goes through SpringHelpers.toast instead of ToastUtils. The unclear e5.k_2.D calls on the selected path and list items are replaced with String.contains, which is already how applyWatchFace decides isDigital. The items come from string lists, so casting them to String before calling contains is reasonable. The default mode needs to call the watch manager's checkWatch with the activity and a WearableConnectionListener, instead of queryWatch with WatchQueryCallback(activity, 3). I still need to confirm that checkWatch and WearableConnectionListener have exactly those signatures, and that nothing else in the project still needs PromptAction, ToastUtils or WatchQueryCallback before those are dropped. InstallAction stays as it is; its onClick opens the store page on watches without the app.

There are edge cases. With no saved last position, getInt falls back to 0, so item 0 is the one compared, as the existing comment says. That behaviour doesn't change. contains keeps its meaning as a plain substring test. If any list item could be null, the String cast would fail where the old helper might not have, although checkNotNullExpressionValue already runs first on the paths that are tested.

A test should cover each of the four already-applied paths. With the saved position equal to the selected one and unchanged flags, each should show "Already Applied" and skip applyWatchFace. That includes the premium analog case, which is the one that fails today. A fresh install with neither 24-hour key set should be treated as unchanged. Flipping watch_type_digital or is24Hour should let the apply go ahead.